The JSON handlers that extend IJsonHandler name the string parameter of getDataList inconsistently: str in some, is or jsonParser in others. jsonParser is misleading, since the value is a raw JSON string and not a parser. One consistent, accurate name across the handlers would make them easier to read and compare.

BindingTVHandler.getDataList takes its input as str. It checks it for null or empty, feeds it to a JsonReader through a StringReader, and passes it on to super.getDataList. Its siblings use str, is or jsonParser for the same argument. All of these handlers receive raw JSON text, so I am renaming the parameter to json everywhere. Here that means the signature, the null/empty check, the StringReader construction and the call to super. The other handlers get the same treatment, and some may still need a look.

This is a pure rename, so behaviour must not change. The dead-loop check through isDead, the "Dead loop!!!" and "Get GSON BindingTV  error!" logs, and the null returns all stay exactly as they are. Java parameter names are not part of the method signature, so callers and the override of IJsonHandler are unaffected. A plain compile is the main check. Any existing parsing tests should pass unchanged.